The code decodes its encoded string keys through several separately named helpers: StringCodec, NbtKeys, Keys, Decoder and Strings. The goal is a single decoding entry point for every call site, so readers see one consistent way keys are produced. Saved piece flags must still load back with unchanged values.

In ShelterPiece, writeToNbt stores the spawned flag under a key produced by StringCodec.decode, and readFromNbt reads it back through the same call and the same encoded literal. Other pieces do the same job through NbtKeys.key, NbtKeys.resolve, Keys.lookup, Decoder.decode or Strings.text/decode. This is one operation spread across many names, which is confusing. I'm moving every call site to StringDecoder.decode. I'm not picking one of the existing helpers and keeping it.

The main risk is a write/read mismatch. The comment here warns that a mismatched key would make a reloaded piece spawn its mob again. So I change the helper in both methods at once and leave the encoded literals exactly as they are. I still need to confirm that StringDecoder.decode returns the same strings the old helpers did. If it doesn't, existing saves would read false. A test should write a piece with spawned true, read it into a fresh piece and assert the flag survives.